Two things break on the main screen. After the activity is recreated, for example on rotation, the pages keep working but the activity talks to page fragments that are not on screen, so updates (such as reloading notes and reminders after a Drive restore) do nothing. Separately, if the Drive file list has never been opened, Back on the settings page does nothing or can crash, so an overlay like the help video cannot be closed. Back should always close the top overlay.

The pager adapter keeps its own pagerFragments list, filled by addFragment, and getItem hands those out. After a recreation, though, the FragmentManager has already restored the old page fragments, and the base adapter's instantiateItem returns those instead of calling getItem. The activity still holds references to the fresh, unattached fragments in pagerFragments. I will override instantiateItem: call super, then write the fragment it returns into pagerFragments at that position. This keeps the list matching what is on screen, and avoids adding my own restore-by-tag lookup. getCount is pagerFragments.size(), so the position is always inside the list and set is safe.

In the back handling, driveFilesFragment is dereferenced without a null check, and when backStackName is null the method just returns, so the press is swallowed. I will null-check driveFilesFragment before isSelectionMode. I will pop by name only when backStackName is set, and otherwise let the press continue to the default handling after this branch, which the comment says pops the top entry. Exiting selection mode still comes first. Tests should recreate the activity and check that a restore refreshes the visible pages, and that Back closes the help video when the Drive list was never opened.